The community module's data-binding classes do not all get their layout ids from the same place. DialogCommentInputBinding reads them from an imported app.res.common.LayoutIds holder. Its siblings go through CommunityResources.LayoutIds or use non-androidx annotation imports. I want every binding in the module to resolve its layout from the module's own generated R.layout ids, so the bindings build against the real resources and stay consistent.

Right now DialogCommentInputBinding imports app.res.common.LayoutIds. It passes LayoutIds.dialog_comment_input to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind method. The id therefore comes from a holder outside the module's own R class. If that holder drifts from the actual layout resource or goes away, this binding either fails to compile or inflates the wrong thing. Most of the other bindings in the module point at CommunityResources.LayoutIds, which is a different detour. The fix is to reference com.lorledor.community.R.layout.dialog_comment_input directly in all three call sites and drop the LayoutIds import. I'm using the fully qualified name rather than adding an import for R, which keeps the import block minimal.

The same replacement applies to FragmentDynamicBinding, ItemArgumentBinding, ItemDynamicReplyBinding, ItemArgueCommentBinding, ItemArgueHeaderItemBinding and the rest. In several of those files I also need to swap annotation.NonNull and annotation.Nullable for the androidx.annotation versions. This file already compiles with @NonNull and @Nullable, but its import lines still need a look. Afterward I should search the module for any remaining LayoutIds or CommunityResources references. A test only needs to inflate each binding and confirm that the returned instance casts correctly, which proves the R.layout id matches the layout the binding expects.